The alarm and reminder scheduling code takes its reference "now" from a helper named for the start of the month. Comments and worked examples next to it (for instance, a 3-hour interval from 08:00 at 14:30 giving 17:00) plainly expect the current time cut down to the whole minute. Hourly, daily and weekly next-trigger alignment, the one-hour "skip stale occurrences" cutoffs, and the reset of the last-remind time should all use the current time truncated to the start of its minute, consistently across the project. The code must say what it means, or reminders may be missed or fired at the wrong time.

In AlaManager the every-N-hours and every-N-days branches compute `current = System.currentTimeMillis().toMonthStart()`. They then align to the grid with `start + ceil((current - start) / interval) * interval`. The comment beside this says the result for start 08:00, a 3 h step and current 14:30 is 17:00. That only holds if `current` is essentially now. The name `toMonthStart`, and the Chinese comment above it about the first day of the month at 0:00:00, say otherwise. If the helper really returned the month start, the aligned trigger would land near the start of the month, well in the past. If it already truncates to the minute, the name misleads everyone who reads it. I can't tell which from the call sites alone. Either way, what the callers need is now truncated to the minute, so I'll use a helper whose name states that: `toStartOfMinute`.

I'm not touching the behaviour of `toMonthStart` in place, because other code may rely on it. Instead I'm switching every call site that means "now, minute-truncated". In AlaManager that is the hourly and daily `current`, plus the bare call in the weekly branch. That bare call's result is discarded, so switching it changes nothing there. The same swap is needed in the other places that compute reminder times from now:
- the holiday and schedule checks and `scheduleReminderStep3`, which subtract one hour for their cutoffs,
- `syncReminders`, with its cutoff and its `current`/`current2`,
- `TimeUtil.computeNextReminderTime` and the same-weekday branch,
- `MedicineReminderFm`'s `lastremindtime`, and `CycleReminderFm`.

Each file drops the `toMonthStart` import, while `toDayStart` imports stay. Comments that still talk about the month start probably need a look so they don't keep misleading readers.

On edge cases, truncating to the minute means that when now sits exactly on a grid point, `ceil` yields that point itself, so an occurrence in the current minute still counts as upcoming. The one-hour cutoffs keep their 60-minute margin, only measured from the truncated now. The weekly `dateTime > today` comparison uses the same reference.

Tests should check three things. First, `toStartOfMinute` zeroes the seconds and milliseconds and leaves the minute, hour and date unchanged. Second, the hourly alignment reproduces the 08:00 / 3 h / 14:30 → 17:00 example. Third, the holiday and schedule cutoffs are exactly 3,600,000 ms before the truncated now.